Tapping the subscription button should tell a user with a time-limited premium period when that period ends and how long is left. Today the listener enters that branch in the wrong case, and it computes the minutes the wrong way round. The listener also needs to build against the renamed dialog package and preference helpers.

Right now onClick in SubscriptionClickListener branches on PreferenceUtils.isPremiumExpired. It reads "PremiumExpiration" through longPreference and sets diffInMilliseconds to the current time minus the expiration. When the period is still running, that difference is negative, so diffInMinutes counts backwards. The branch is meant to describe a running timed period, so I want it gated on isTimedPremium. That helper already separates a non-subscription period from a store subscription, so I don't need to rebuild that test here.

I'll flip the subtraction to expiration minus now, so diffInMinutes is positive while time remains. I'll keep the integer division as it is. The accessor becomes longPref with the same arguments, and the import moves to dialogs.DialogHelper, matching the other classes. The formatting code below the hunk that uses diffInMinutes still needs a look to confirm it expects a remaining count. A test should set an expiration in the future and check that a positive number of remaining minutes is shown.